The settings activities send requests and match replies using bare numbers: 41222 for requests, 4660 for the reply case, with some screens writing them in hex. Nobody can tell what these numbers mean or check that screens agree. Refer to them by shared, named definitions instead.

In this activity, the save path builds the SetRfid XML and sends it with reqTap(byXmlData, 41222). The handler then matches incoming documents on case 4660. Other settings screens use the same pair. One of them writes them as 0xa106 and 0x1234, which are the same values in hex, so the same meaning shows up in two forms. Nothing ties any of these to the network layer's definitions. A typo in one screen would quietly drop replies or send the wrong command.

I'm importing com.tech.define.MsgDefined and using CMD_CMS_SMART_CMD for the send and CMD_XML for the handler case. Those names must equal 41222 and 4660, which I still need to confirm in MsgDefined. A switch case label needs a compile-time constant, so they have to be static final ints. The sibling activities get the same treatment. Behaviour should not change. A useful check is a unit test asserting that the two constants equal 41222 and 4660, plus confirming the Rfid reply still parses after a save.